When a widget config is duplicated through asConfig(), the copy loses its type and typeInt and falls back to the default values. Views built from the copy can then report the wrong view type, or fail to match their adapter. Copies should keep the same type and typeInt as the original.

Right now DorneViaConfig.asConfig() builds a new instance by passing copies of its own fields: bgImageURL, the line visibilities and colours, and so on. It then calls copyFrom(this) to fill in the inherited state. The comment above it says plainly that type and typeInt fall back to their defaults. So copyFrom probably does not carry them, and they are constructor parameters that the call never passes. Any caller that copies a config whose type differs from the default ends up with a mismatched copy.

The fix that fits the existing shape is to pass type = type and typeInt = typeInt as named arguments in the constructor call, and to update the comment so it says they are kept. I could instead make copyFrom carry them, but that may not work if they are constructor vals on each subclass, and I would need to check what BaseConfig exposes first. The same omission exists across many other widget configs, including a second DorneViaConfig asConfig elsewhere, so each of them needs the same two arguments. A test should build a config with a non-default type and typeInt, call asConfig(), and assert that both values survive alongside the other fields.